The password-change task writes its request data and server reply into fields on the change-password screen that are named `tempString1` through `tempString4`. The names say nothing about what each field holds. That makes the request code hard to read and easy to mix up. The fields should be renamed to describe their contents: customer id, email, endpoint, and server response. Behaviour must stay exactly as it is.

Today `sendPasswordChange` copies `params[0]` and `params[1]` into `tempString3` and `tempString4` on the activity, and those two become the `customer_id` and `email_address` pairs. `savedPassword` and `newPassword` are already named clearly. The endpoint goes into `tempString1`. The result of `HttpPostClient().post` goes into `tempString2`, and that field is returned. Nothing in these names tells a reader which slot holds which value. The numbering doesn't even follow the order of use.

The fix is a rename only. I rename the activity's fields to `customerIdText`, `emailAddress`, `url` and `response`, then update every reference. I am keeping the fields on the activity rather than turning them into locals in the task. That shape probably matters to code elsewhere, and here I only want clarity, not a structural change. The other tasks and activities that use the same pattern (checkout, place order, save address, forgot password) are being renamed to the same `url`/`response` words, which keeps the names consistent. Because Java would reject any reference I missed, a compile is the main check. A test should still confirm that the four POST parameters and the returned response are unchanged.